The direct (non-cached) paging source for CalnoLor applications by status is out of step with the rest of the app. It emits database entity objects even though it reads straight from the network. It asks the auth repository for tenant and property IDs through the old calls, and it imports the safe-call helper from the old package. Other paging sources and the remote mediator are moving to the office-centre and user identity calls and to the shared helper. This source should emit API model items and identify the caller the same way, so its results match the other screens.

Right now `CalnoLorPagingSource2` is a `PagingSource<Long, CalnoLorInfoDbEntity>`. It calls `getCalnoLorApplicationsByType`, wrapped in `executeSafely` from `util`. It fills `tenantId` from `authRepository.getTenantId()` and `propertyId` from `getPropertyId()`. The Room entity type belongs to the remote-mediator path, which writes to `CalnoLorInfoDatabase`. This source never touches the database, so typing its items as entities is a leftover. I'll switch the item type to the API model `ElreRel` in `getRefreshKey`, `load` and the class declaration. The sibling `CalnoLorPagingSource` is making the same move to `ElreRelInstance`. I'm not adding a mapping back to entities, because that type only makes sense where rows are stored. I still need to check that the body of `load` builds its page from the response items with no entity conversion left over.

For identity, I'll use `getOfficeCentreId()` for the tenant argument and `getUserId()` for the property argument, matching the mediator. The mediator must use the same pairing in `deleteEntries` and `toDbEntity` too. Otherwise cached rows and live pages would be keyed differently. I'm also changing the import to `app.util.executeSafely`, the package the other sources now use.

`apiService`, `authRepository` and `sortOrder` become plain `val`s while `status` stays private. That matches how the mediator and the first paging source expose theirs, and probably lets the new wiring code reach them. Tests should pin these behaviours: a null key loads page 1, the refresh key is the anchor page's `prevKey` plus one, and the API receives the office-centre ID as tenant and the user ID as property.